In the gift gallery's grid, each cell's preview tap and its "В витрину" / "Открепить" action should go through the gallery's own preview and pin/unpin logic. Pinning or unpinning a gift should update the showcase and refresh the grid, and tapping a gift should open its full preview, so both behave the same everywhere the gallery is used.

Right now the cell builds its preview handler as a remembered PreviewOnClick and its action as a BuyOrUnpinClick. That second one is rebuilt on every recomposition and takes the scope, api, gift, loading state, isMine, userId and gifts. I suspect these are separate copies of behaviour that GiftListPinAction and GiftPreviewOpen already cover. Going by its name, BuyOrUnpinClick may also mix a buy path into what this label treats purely as pin/unpin, though I still need to check its body. Writing a third variant makes no sense. Instead I'll make GiftPreviewOpen and GiftListPinAction internal instead of private so the cell can use them directly. The preview stays remembered on g. The action becomes a small lambda that launches GiftListPinAction(...).pin() in the passed scope, since pin probably suspends and then reloads the list. I add the launch import for it.

The comment notes isMine is always true here, so the pin path is the only one that matters. I'll pass it through anyway. A test should tap "В витрину" and then confirm the server got the pin request and the label turns to "Открепить" after the reload. It should also check that a failed reload keeps the old list, and that tapping a gift opens the preview dialog.